The generated DAO for notification settings is hard to read and maintain because it talks to the database through types and helpers with unclear, meaningless names: single-letter methods for binding, stepping and preparing statements, and opaque classes for the database and insert adapter. Nobody can tell at a glance what each call does, and the rest of the data layer is moving the same way. I want this class expressed in terms of the standard Room and androidx.sqlite API, behaving exactly as it does today for insert, insertAll, deleteAll and reading the settings back.

Right now NotificationSettingsDao_Impl takes a database of type x_2, builds an insert adapter from g_2, and binds values on a d_2 statement with calls like k(position) and g(position, value). Blocking and suspending work go through C2.b_2.d and C2.b_2.f. Columns are looked up through C2.k_2.c, and statements are prepared with a1 and advanced with S0. The insert path and the list path call different adapter methods, d and c. The logic itself is sound. A nullable Boolean becomes 1, 0 or a bound null. createdAt is always bound at position 6. Columns are read by name. The delete statement is closed in a finally block. The problem is only that every name is unclear, so the code cannot be checked by reading it.

I'm mapping each unclear call onto what it evidently does. x_2 becomes RoomDatabase, g_2 becomes EntityInsertAdapter, and d_2 becomes SQLiteStatement. The adapter's b() becomes createQuery() and a() becomes bind(). k becomes bindNull and g becomes bindLong. a1 becomes prepare on the connection, S0 becomes step, and k_2.c becomes getColumnIndexOrThrow. The two dispatch helpers become performBlocking and performSuspending. I keep their boolean arguments in the same order: read-only and no transaction for getNotificationSettings, write and in a transaction for the writes. On the adapter, both d and c become insert, which EntityInsertAdapter overloads for a single entity and for a collection.

I could instead add a thin wrapper with readable names over the existing unclear types. That would leave two vocabularies in the data layer. The sibling DAOs (sessions, recently viewed events, threads) are moving to the same Room types at the same time, so it makes more sense for this class to share them.

One thing needs care. insert and insertAll are currently declared protected override. I'm dropping the explicit protected and writing plain override. In Kotlin that means the visibility is inherited from the abstract declarations in NotificationSettingsDao. I still need a look at that base class to confirm the resulting visibility is what callers expect. The SQL text stays the same: the INSERT OR REPLACE with six placeholders, the DELETE and the SELECT. So do the bind positions 1 to 6, and those must keep matching the column list. The null-versus-false handling for each flag stays as it is, so an unset flag still reads back as null. Every import of the old unclear types has to go, or the file will keep a dependency on them.

Beyond this file, the other generated DAOs need the same translation. The database class that constructs these implementations probably has to hand over a RoomDatabase and depend on the Room runtime, the paging integration and androidx.sqlite. That still needs checking across the module.

Tests should pin down behaviour rather than names. Inserting settings with some flags null and reading them back should return the same nulls, not false. Inserting twice with the same id, through insert and again through insertAll, should leave one row with the latest values, which proves the replace rule on both paths. createdAt of 0 should survive a round trip. deleteAll should leave getNotificationSettings returning null. A schema missing one of the named columns should make the read fail instead of silently returning wrong data.